The same weather-icon lookup in WeatherFormatter is reached under several different names across the widget code (getWeatherIconRes, getIconResource, getSummaryIcon and others). The helpers should each be called by one consistent name, so the widgets read uniformly and are easier to maintain.

In this hourly widget factory, each row sets the day name with WeatherFormatter.formatTime and then sets the summary image with WeatherFormatter.getWeatherIconRes(hourlyItem.icon). Other widget classes reach what is evidently the same icon mapping through getIconResource or getSummaryIcon. The coordinate key, the moon-phase icon and the Fahrenheit-to-Celsius conversion also go by differing names elsewhere. The plan is to settle on one name per helper, here getWeatherIcon, and not keep the older names as aliases. Aliases would leave several names for one lookup.

The call here is the only thing to change in this file. The temperature conversion below already uses fahrenheitToCelsius. The other widget providers and the daily factory move to getWeatherIcon, coordinateKey, getMoonPhaseIcon and translateSummary at the same time. A compile check is the main guard: any leftover call to an old name should fail to build. A test could also confirm that getWeatherIcon returns the same drawable for a given icon string that the old lookup returned.